Tapping a device in the device list opens the count-line configuration with the full host name, while the list itself shows the bare serial. That screen should get the bare serial from every entry point, so its matching on incoming device events is exact and consistent.

In the adapter's getView, the row text is the host name with a fixed host suffix stripped via StrUtil.remove. The click handler, however, passes the raw device.getHostName() to UiHelper.showDeviceCountLineConfig. CountLineConfigActivity works around this in its broadcast receiver by checking sn.startsWith(code) rather than equality. That prefix check is loose, and it leaves the screen holding two different forms of identifier depending on how it was opened. I could keep the prefix check, but I'd rather normalise at the source. I'll pass the same stripped value the row shows, which lets the receiver compare with equals.

The stripping is duplicated in two places, so the comment above the text setter needs updating to say both the display and the click use the suffix-less name. A host name without the suffix should probably pass through unchanged. The cast to Activity still depends on the adapter being built with an Activity context. The device-list test should assert that the started CountLineConfigActivity receives "W10002" as its "result" extra, not the full host name.